The game code, including GameChoiceDialog's prize-notice click handler, still calls the old account session class. The login and session state it reads there has to come from the current user session class. Otherwise the game screens stay on a stale session API and can drift out of sync with the rest of the app.

In GameChoiceDialog, the click listener that opens SystemMessageActivity first calls AccountSession.getCurrentAccountId() and throws away the result. The class is imported from com.braritor at the top of the file. The other game classes are moving to UserSession: GameInfo's shared-flag key, the login checks in the start view holders, and the new Game class's getPhoneID/getAccID. So this dialog has to follow, or it keeps depending on the old class.

I am keeping this to a one-for-one swap of the import and the call, so UserSession.getCurrentAccountId() sits where the old call was. The discarded return value is odd, but cleaning it up is a separate question from the rename, so I leave the behaviour as it is. It is probably worth a grep for any remaining AccountSession references in the game package. A test only needs to show that the dialog compiles and that the click still starts SystemMessageActivity.